In bleNotifyByM024, the local holding currentBleDevice is named deviceName, but it holds the device itself, not a name. That misleads anyone reading or changing the notify setup. The local should be renamed so its name matches what it holds, with behaviour unchanged.

In bleNotifyByM024 the value of currentBleDevice is bound to a local called deviceName, with an early return when it is null. That same value goes to BleManager.getInstance().notify as the device argument and is also passed into M024NotifyCallback. Both call sites take a device object, so the name suggests a string that isn't there. Someone could easily pass it to code expecting a name, or log it believing it is one.

I'll rename the local to device and update its two uses, the notify call and the M024NotifyCallback constructor. The null-guard return, the service and characteristic UUIDs, and the exception logging stay as they are. Because the local is scoped to this function, nothing else in the file needs to change. This is a pure rename, so no test should see a difference: the notify registration and callback should get the same object as before.